Tapping the dashboard's eDoc "ask a question" call to action stores its topic choices with the value as text (the first, "General question", holds "1") and the test does not check where the tap leads. The topic value should be a number, and the tap should open the eDoc compose screen.

Today the routing test only checks that AppManager holds three CTA values after the tap, that the first key is "General question", and that its value equals the string "1". It never checks where the tap goes. The topic ids are numbers, so keeping them as strings probably forces a conversion wherever the compose screen uses them. I want CTACustomValues to hand back a number. That change probably touches the model and its parsing, and how the compose screen fills its topic spinner still needs a look.

I will keep the existing assertions and tighten them rather than write a separate test. The value check becomes the integer 1. Then opened() must equal PostQueriesActivity's class name, so the test proves the call to action reaches the compose screen. The eDoc tests now sign in through AppTestSupport.signIn. Setup also resets the Gardafen singleton between tests, so one test's login state probably cannot leak into the next.